The web-view launch parameters are being renamed: the page's origin is now passed as `source` and the page heading as `name`, replacing `webSource` and `title`. The login dialog's agreement and privacy-policy links still use the old argument names. They need updating so the module compiles and these pages still open with the correct origin and heading.

In the login dialog, tapping the user-agreement or privacy-policy link calls `WebViewActivityResultContract.startIntent` with a `Param`. The call passes the origin as `webSource = WebSource.PROTOCOL`, the URL from `H5Url.getAgreementUrl`, and a localized heading as `title`. Because `Param` now names those arguments `source` and `name`, the named-argument calls here no longer match. The fix is to rename the two arguments and keep the values, the `url` argument and the surrounding logic unchanged. I'm not adding deprecated aliases to `Param`. The other callers, such as the account-cancellation screen and the email registration screen, are moving to the new names at the same time, so keeping the old names would only hide stragglers.

Other callers that construct `Param` should also be checked, since any that still use the old names will fail to compile. That compile failure is the main guard. A test or manual check should confirm that each link opens the right agreement URL with the correct localized heading, and that the receiving activity still treats the page as `WebSource.PROTOCOL`. The receiving activity probably reads these fields back under the new names, and that still needs a look.